When a user opens an order from their order history and taps one of the order's medicines while offline, nothing happens. The tap is dropped silently, so it looks as if the app is broken. Meanwhile the "network disconnected" message appears in the wrong case, when the tapped medicine has no usable id. Offline taps should tell the user the network is down. Taps on a medicine without a usable id should simply be ignored.

In MedicineItemClickListener the offline check runs first and just returns, with no feedback. The id check that follows treats medicineId 0 or -1 as "no usable medicine", yet it shows the network_disconnect toast. So the message is attached to the wrong branch. The offline user sees nothing, and a user with a connection who taps an item without an id is told the network is down. The comments describe this exactly, which suggests it was deliberate ordering with swapped messages rather than a missing check.

The smallest fix keeps the order of the two guards and moves the toast. The network branch shows network_disconnect and returns. The id branch returns silently. I could merge both into one condition, but that would hide a real offline state behind the id case, or the reverse. Keeping the network check first also means an offline tap never reaches the id check, so there is exactly one toast. The comments need to be rewritten to match.

The test in OrderHistoryTest should walk the real path. Log in, place an order, open all orders, and tap the first order. Follow to the order screen and wait for ilv_order_medicine to have children. Then set the ConnectivityManager's active network info to null and tap the first medicine. I assume NetworkUtils.isNetworkAvailable reads the same ConnectivityManager, and that needs a check. The assertion compares ShadowToast's latest text with the network_disconnect string. The test needs Context, ConnectivityManager and ShadowToast imports.